In the follow/attention list screen, when a page request comes back as "404", the pull-to-refresh and load-more indicators keep spinning forever. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. A further problem is that the result handler decides between replacing and appending by reading the current page on the UI thread, which may have changed since the request was sent. A failed request should stop the indicators and let load-more retry the same page. Each response should be applied according to the page it was requested for.

Right now onLoadMore increments page and calls initListview. The worker thread reads page when it builds the HttpData.returngzlist call, and then reads it again inside the handler post to decide whether page 1 replaces the list or a later page appends. When the result equals "404", the handler post in the else branch has an empty body. onLoad never runs, so the indicators never stop, and page stays incremented. Also, if the user triggers another refresh or load-more while a request is in flight, the handler can see a different page than the one that was fetched and choose the wrong branch.

My fix is to capture the page into a final local, requestPage, before starting the thread. I use it for the request and for the replace-or-append check. In the 404 branch I call onLoad and step page back. I only do that when requestPage is greater than 1 and page still equals requestPage. That way I don't push page below 1, and I don't undo a counter that a later refresh or load-more has already moved. A plain page-- would be wrong in both of those cases. The empty-data case stays as it is: page is not rolled back there, and I update the onLoadMore comment to say this.

A test should check three things. After a 404 on load-more, onLoad is called and page returns to its previous value. A 404 on page 1 leaves page at 1. A response for page 1 that arrives after page has moved on still replaces the list instead of appending.